Many activities repeat the same null-check, close, catch-IOException and print block every time they release a file or image stream. This repetition clutters the share and photo-handling code and invites inconsistency. One shared, quiet way to close streams is wanted across the app.

In ShareActivity, the method that renders rootLayout to an image file closes its output stream fos in a finally block. It checks fos for null, calls close, and prints the stack trace of any IOException. The same seven-line block appears in ScaleShareActivity, the location trace screens, the H5 comment screens and several photo pickers. It is pure boilerplate that obscures the real work. I'll route it through a single helper in the util package, FileUtil.closeQuietly, which must accept null and swallow close errors. That keeps today's behaviour: no exception escapes the finally, and the method still returns imageFile.getAbsolutePath().

Using try-with-resources would be cleaner, but it would restructure each method. Some of them close the stream outside any try, after bitmap work. The helper is a smaller, uniform edit. ShareActivity needs the FileUtil import. I should check whether IOException is still used there before dropping its import, as FamilyInfoActivity and AICustomFoodActivity will. A test should show that closeQuietly tolerates null and a stream whose close throws.